The main-delay setup does not build. It relies on a delay and a "Main is missing" check that do not resolve. With kotlinx.coroutines.main.delay unset, delays should still really wait. With it true, Dispatchers.Main should be used when it is present and supports delays. Otherwise delays should fall back.

Right now initializeDelay returns DefaultDelay when useMainDelay is false. Otherwise it reads Dispatchers.Main and checks it with a free function isMissing(main). Nothing provides that function, Delay and Dispatchers are not imported, and there is no DefaultDelay. So the file cannot compile. kotlinx.coroutines already offers isMissing as an extension on the main dispatcher in kotlinx.coroutines.internal. It lets me detect the placeholder Main without using it, which is better than catching whatever the placeholder might throw. Both isMissing and Delay are internal API, so I opt in file-wide with InternalCoroutinesApi.

DefaultDelay needs to exist as a Delay that resumes on its own daemon timer thread and cancels the scheduled task on cancellation. useMainDelay is read once when the class loads. The tests therefore need a fresh class load to see the property. The tests should check two things. On the plain JVM, the effective delay (probably the top-level effectiveDelay built from initializeDelay) is DefaultDelay and waits at least 50 ms. Under Robolectric's sandbox, with the property set, it is Dispatchers.Main.